The component classes fail to compile. Static body helpers such as setNumberBody and setNumberTypeBody call delegate setters that throw the checked OperationFailedException, but the helpers do not declare it. The same gap exists across the date, rich text, HTML, library and document manager components. The API needs to build again without swallowing or changing these failures.

Right now setNumberBody forwards straight to getNumericComponentDelegate().setNumber, and setNumberTypeBody forwards to setNumberType. The public setters that call these helpers probably already declare OperationFailedException, since that is part of the component contract. The helpers themselves declare nothing. Because the delegate calls throw a checked exception, javac rejects the helpers. The fix is to add throws OperationFailedException to both signatures. The alternative would be to catch the exception and wrap it in a runtime exception, but that would hide a declared API failure from callers, so I am not doing that.

The same pattern has to be applied everywhere it occurs. The library numeric, date, library date, rich text, library rich text, HTML and user selection body methods need OperationFailedException. The document manager bodies need their specific exceptions: DocumentNotFoundException and DocumentIsLockedException, plus OperationFailedException for setLockToVersionBody. A few files also use the JoinPoint$StaticPart spelling, which has to become JoinPoint.StaticPart so they compile too. A test should check that a delegate's OperationFailedException reaches the caller of setNumber unchanged.